A test in PlatformStartTest fails depending on which tests ran before it. The offline downloads tracker keeps state for the whole process, so downloads left over from an earlier test break its exact count checks. The test should pass whatever it runs after.

Right now the test adds a download for "movie-1" through the download service and expects the tracker to report exactly one download. It then removes that download, runs the next started service command, and expects exactly zero. The tracker comes from PlatformStorage.getOfflineDownloadsTracker() and lives for the whole process. If an earlier test in the same run left downloads in it, both absolute checks fail, even though the add and the remove behaved correctly.

I'd rather not reset the tracker here. That would mean adding a hook into shared storage, and it could change what other tests see. Instead I'll record the tracker's size before the service starts and check the change from that point: one more after the add, and back to the starting size after the remove. This still catches an add that does nothing and a remove that leaves the entry behind. It only fails to pin down the absolute count, which this test does not own.